Deleting saved repeat transactions requires callers to pass full RepeatTransactionModel objects, even though the repository only needs their ids. Callers that hold only ids have to build throwaway models first. The delete use case should accept a list of ids directly.

Right now DeleteRepeatTransactionUseCase is typed as BaseUseCase<List<RepeatTransactionModel>, Boolean>. Its onCreate streams over the models, maps each one through getId, collects the results, and hands that list to transactionHistoryRepository.deleteRepeatTransactions. Since the repository already works on ids, the model type in the signature is only a burden on callers. I'll make the input List<Long> and pass the list straight through to the repository. The RepeatTransactionModel import then goes away, and so does the stream pipeline. I'd rather do this than add a second, id-based use case next to the current one, because the model-based version adds nothing beyond the mapping.

The existing doc comment mentions an empty or null list. Passing the list through unchanged leaves that handling to the repository, and removing the stream also removes the point where a null list would have failed early. That still needs a look on the repository side. Every caller that execute()s this use case with models now has to pass ids instead, probably by mapping getId at the call site. A test should confirm that the exact id list reaches deleteRepeatTransactions and that the repository's Boolean comes back unchanged.